The NCBI results list is built on the generic search list component, which carries loading, refresh and end-of-list behaviour that this screen never uses. The loading indicator already sits above the list, and all results come back in one response. The list should simply show every result, with no refresh or paging machinery, and keep the same item rows.

Today NcbiLoadableContent hands searchState.results to SingleItemTypeSearchList. It hard-codes isLoading and isRefreshing to false and endReached to true, and it keeps a remembered NcbiRefreshCallback only to fill the onRefresh parameter. Every one of those arguments is a placeholder. The loading state is drawn by LoadableContent in the scaffold, which now shows a centred progress indicator while searchState.loading is true, and the whole result set arrives at once. So this list never pages or refreshes. The shared component brings nothing here except dead inputs and a callback object that has no job.

I will replace it with a plain LazyColumn that runs items over the results and renders each one with NcbiSearchResultItem, as before. The remember import and the refresh callback go away. The state field is now searchState.searchResult, so I probably need to check that SearchState exposes it and that nothing else still reads results or NcbiRefreshCallback. A test should check that every result gets a row and that an empty list renders without error.